The ECS classes have moved from app.ecs to a standalone ecs package, and the engine now hands out components through a renamed factory method. TaijiSwordSkill still uses the old imports and calls, so it no longer compiles. Bring it in line with the new API without changing its behaviour.

TaijiSwordSkill builds its sword effect with ActorFactory.createSimpleSprite, starting offscreen at -1000, -1000, so that updateAnchor can put it on the hero. It then attaches a Light (4 samples, intensity 2, radius 100000, disabled) and an EmptyState. It imports Engine and Entity from app.ecs and gets both components through engine.createComponent. Both of those are gone under the shared move to the ecs package, which also renames the pooled factory to obtain. That is the same migration SealSkill, ReviveSkill and the others are going through.

The edit is mechanical. I swap the two imports to ecs.Engine and ecs.Entity and replace each createComponent call with obtain. Light fields, sprite arguments and component order all stay as they are. I could wrap the old name in a shim, but that would leave two spellings across the skills, so I won't. There's no real logic to test. A compile, plus checking that the spawned entity still carries a disabled Light and an EmptyState, covers it.